In the four-screen live view activity, the link status listener factory takes a bare `i` as its parameter. Inside the anonymous callbacks it reads like a loop counter, not like the screen slot it really is. Please rename it so it is clear that each listener updates the progress spinner and warning text of one fixed slot. Behaviour must stay exactly the same.

`linkListener(final int i)` returns a `BaseGLVideoView.LinkMediaStatusListener`, and its three callbacks (`startToLink`, `linkSucces`, `linkFailed`) index into the `progress` and `warns` arrays with that captured value. Reading `progress[i]` inside a callback that fires later is misleading, because `i` suggests an iteration variable rather than a fixed screen position. I'm renaming the parameter to `slot` and updating every use inside the anonymous class. That covers the visibility toggles and the `setText` call that maps `LinkCameraError` values to string resources.

The change is purely local. The parameter is `final`, its type stays `int`, and callers pass it positionally, so nothing outside the method needs to change. I considered a named constant or index field instead, but the value differs per listener, so a descriptive parameter name is the simplest fit. The error-to-message mapping and all visibility transitions stay identical. The only thing worth checking is that each listener still drives the widgets of its own slot: linking shows that slot's spinner, and a failure shows that slot's warning with the correct message.